Updating the credentials of an SVC direct connection fails when the user gives the bare cluster IP they originally entered. The add step stores the address with ":22" appended, and the connection details show that form. Updating the password should work with either the bare IP or the stored address.

Right now the update path looks up the mapping with ServerMappingHelper.getServerLocation(address), using the address exactly as given. If nothing matches, it returns IWNH1204E. The add operation stores the location with ":22" appended, so a user who retypes the plain IP they added gets that error. Separately, SVCDirectConnection.getIPAddress returns the device element ID instead of the server location. So the "ip" shown in the connection details is probably not the address the mapping is keyed on. That needs to change so it returns the SVCServerConfig server location.

When the first lookup misses, I'll retry with address + ":22". After a match, I'll copy location.getServerLocation() back into address and deviceParms[0], so the later code works with the stored key and not the user's form. An input that already carries ":22" still matches on the first try. The test should add the device with "127.0.0.1" and check that the details show "127.0.0.1:22". It then sets a wrong password and expects Disconnected, then updates using "127.0.0.1:22" and the right password and expects IWNH1000I and Connected.